The background task that lays out and caches text bitmaps names its fields width, height, size, spacing, font, wrap and scale. Those names don't describe what each value is as it is passed to TextRenderer.layoutText. A string called "font" that is not a font, or a float called "scale" that is not a scale, invites callers and future editors to pass the wrong values. Rename the task's fields and constructor parameters so they describe the values they actually carry. Behaviour must stay exactly the same.

LoadTask stores eleven constructor arguments and, in run, passes nine of them positionally into TextRenderer.layoutText: the metrics, the text and seven layout values. It does this only when the block it was scheduled for is still current. The result is then checked against the bitmap cache, which is keyed by the layout itself. The positional order of those seven values is what matters, and their current names don't match it. The three floats after the text are called width, height and size. The next one is spacing, the string is font, the boolean is wrap, and the last float is scale. Read as layout parameters, they are an alignment width, a maximum width, a maximum height, a line spacing multiplier, an alignment string, a word-wrap flag and a baseline offset.

I'll rename the fields and constructor parameters to alignWidth, maxWidth, maxHeight, lineSpacingScale, alignment, wordWrap and baselineOffset. The order and types stay as they are, and the argument list in run is updated to match. I'm not reordering the parameters to a more natural grouping. That would force every call site to change and could silently swap floats of the same type. Keeping the order means callers compile unchanged and pass the same values.

The fields are public final, so anything that reads them by name will break at compile time. No other code file changes, so I still need to check that nothing outside this class reads them. A test should pin down one thing: a task built with distinct values produces the same ItemLayout, and the same cache hit, as before.